The conversation screen should show contact tiles in a single row that scrolls sideways, so every tile stays reachable, including the last of fifty. Today the test only counts the tiles. It does not confirm the layout keeps them on one scrollable row, so a layout regression could slip through.

PushTest opens Conversations with fifty contacts and checks three things: that contactsContainer holds fifty children, that the last tile's text reads "49", and the title. Nothing there says where the tiles sit. If the container wrapped onto several rows, the test would still pass. The same is true if it lost its scrolling parent and pushed tiles off screen. The other tests in this set are moving the same way: they check that views are actually shown and laid out, not just present.

I'll pin two properties. First, tile 0 and tile 49 have the same getTop, so they share one row. Second, the container's direct parent has the id contactsScroll, so the row can scroll to the end. This needs View imported for the parent cast. The parent check probably depends on the layout naming its scroll view contactsScroll, and I should confirm that against the layout file.